When the app clears the signed-in user's state, the system and comment notification counters keep their old values. Now that operator activities and banners raise these counts, a later session can show stale badges. Clearing should zero these counters like every other one.

Right now the clearing routine in ClearUtil zeroes themeCount, monthlyPosterCount and the other live counters. It leaves the community ones commented out with a J54-J58 marker, and that includes systemCount and commentCount. The activity work changes that. ActivityRepository's poll feeds the Me tab's activity entry and banners, and the new test expects commentCount to be 1 after one poll. So at least commentCount is now a live badge source, and probably systemCount is too. Whatever these counters hold survives a clear, which contradicts the routine's own "every notification counter returns to zero".

I only re-enable those two lines. unreadAtCount, unreadMsgCount and unreadLikeCount stay commented. Nothing in the activity work feeds them, and whether they exist on AppMsgNotificationRepository yet still needs a look. Enabling them blindly could break the build. A test should raise systemCount and commentCount, run the clear, and assert both are zero. The activity tests already zero these counters themselves in setup, so they don't rely on the clear.